Deleting an account does not work. Once a deletion is started, the stored deletion record is probably treated as invalid, so the request never settles as accepted. Starting a deletion should finish with no error outcome and leave a record in the accepted phase.

The validity check on `DeletionRecord` requires `(secret == null) != (phase in DeletionPhase.CLEARED)`. That is backwards. A live record in a non-cleared phase carries a secret, and the check rejects it. A cleared record, with its secret dropped, is also rejected. Only the two wrong combinations pass. So the record a fresh deletion produces, which has a secret and is not cleared, fails validation. That probably explains why `start` goes nowhere. The fix is to make the two sides agree: the secret is absent exactly when the phase is cleared. I don't want to drop the clause or loosen it to one direction. The invariant is real in both directions, and the other rules next to it stay as strict as they are. I should still check that nothing else relies on the inverted behaviour, such as stored records or existing tests that build cleared records with a secret.

For coverage, I'll add an operations test. It connects a new account and calls `graph.deletion.start` with "none_acknowledged" and the link owner. It then waits via `finished` until `running` clears. The test should pin down two things: the outcome is null, meaning no error, and `record()` exists with phase `ACCEPTED`.